Several names in the month view fragment are misspelled or say nothing about what they hold, which makes the calendar code hard to read and review. The refresh flag that note screens set is called `rfrsh`. The typeface used for the Malayalam labels is called `hin_font2`. The thidhi variables in the month grid builder are spelled inconsistently. I want these renamed so each name states its purpose, with the month view's behaviour left exactly as it is. Any other class that refers to these names needs to follow the rename.

The fragment stores the PanchariUniN font in a field named `hin_font2`. It then applies that font to the Malayalam-facing views: `shakaTitle`, `hijraTitle`, `txtMonMalayalam`, `txtSpecialDay`, `txttodaymal` and `txtmalnomth`. The name hints at a Hindi font and a second variant, and neither matches what the field holds. I'm naming it `malayalamFont`, because that is what every assignment and use of it treats it as.

`rfrsh` is a boolean that `onResume` checks and then clears before the grid may be rebuilt against `AppConfig.currentYear`. It is set from outside the fragment: `OpenNoteListener` sets it to true when it opens `ActivitySimpleNote`. A good name should therefore say when the flag takes effect rather than just that a refresh happens, so I'm choosing `refreshOnResume`. The field is not private, so the rename has to reach `OpenNoteListener` as well. Other classes in the package may also touch it, so I'll search for every use rather than rely on the compiler alone to catch one I missed.

In the loop that builds `monthCellArray`, the previous-row id is `prevTihidhiId` and the per-row local is `tithidhi_id`. Elsewhere the code spells the concept "thidhi" in the `THIDHI_ID` column, in `setThidhiId` and in the comment. I'm aligning both names to that spelling, `prevThidhiId` and `thidhiId`, so a search for "thidhi" finds every part of the logic. The loop's structure, its assignments and its `lastCell`/`nextCell` handling stay untouched. A later row for the same date still replaces that date's cell only when its id is 15 or 16. While renaming, I notice that the guarding condition `prevThidhiId != 15 || prevThidhiId != 16` is true for every value. It probably deserves its own look, but changing it would alter which rows are considered, and this work is meant to be a pure rename.

I considered going further and cleaning up the other terse names nearby, such as `txttodaymal`, `txtmalnomth`, `eventHelper1` and `color_code`. Some of those are view fields likely bound elsewhere, and widening the scope raises the risk of a missed reference for little gain. The long-click listener's constructor parameter `paramDayPagerAdapter` is a small, self-contained case, because the type is `MonthPagerAdapter` and not a day adapter. Renaming it to `pagerAdapter` fits the same clean-up and is local to that constructor.

The edge cases are mainly about reference completeness. Anything that reads or writes `rfrsh` or `hin_font2` outside this file would fail to build after the rename, which is actually helpful because nothing can silently keep using the old name. The locals and the constructor parameter are scoped to their blocks, so they cannot leak. No string keys, column names or log text change. The "Setting new thidhi" println remains as it is.

A test should pin down that behaviour is unchanged. After the note listener fires, the next `onResume` takes the refresh branch and the flag reads false afterwards. A second `onResume` without a note being opened does not take the refresh branch. For the grid builder, a cursor with two rows for one English date should produce a single cell. The second row's thidhi should replace the first only when it is 15 or 16, and the following date should land in the next cell position.